Calls that register subscriptions with the view model's composite disposable still go through an unclear single-letter method, `b`. The same is true of the flow controllers, which also use `d` to clear. Call sites should use the descriptive names `add` and `clear`, so that readers can see that subscriptions are tracked and disposed.

In this bottom sheet, two places hand a subscription to `mViewModel.getCompositeDisposable().b(...)`. One is the bus observer for code 7003 in `OblavoUIUpdate`. The other is the session reset in `makeSignOffReInit`. The comments say the disposable is held by the view model's composite, but `b` does not say that. Elsewhere, flow controllers call `d()` and then `b(...)` to replace a subscription. I am renaming these call sites to `add` and `clear`, which match the composite's real role. I am not wrapping the calls in a helper, so the change stays mechanical and consistent across the many fragments and view models that use this pattern.

Behaviour must stay identical. The filters, the `o0`/`U` scheduler hops, the `subscribeOn`/`observeOn` choices and the subscribe lambdas do not change. Every caller in the other files has to switch in the same step, or compilation breaks. I should probably check that the composite type exposes `add` and `clear`. A test should confirm that subscriptions added this way are still disposed when the composite is cleared or disposed.